The fuel-type filter checkbox listener no longer builds: it points at a ReceiveOption package and a session filter list that the session no longer provides. Checking or unchecking an option in the filter dialog should again record that option in the session, so the chosen filters can be applied.

Today FilterCheckListener reads the ReceiveOption from the button's tag. It keeps a session list, reached through AuthSession.getInstance().filters, in step with the checkbox: it removes the option when the box is unchecked and adds it when the box is checked. The session now keeps two lists. The first is selections, which holds one FuelTypeSelection per option for the station filters. The second is selectedOptions, which holds the options checked in the open dialog. ReceiveOption now lives in app.model. I point the listener at selectedOptions and not at selections, because selections holds FuelTypeSelection wrappers, so a contains check against a bare ReceiveOption would probably never match.

The branching stays as it is. An option already in the list that is checked again does nothing, so the list never holds duplicates. Unchecking an option that is absent also does nothing. The raw ArrayList cast is now redundant but harmless. Other users of the old filters field probably need the same rename, and that still needs a look. A test should check these things: checking adds the option once, re-checking adds no duplicate, unchecking removes it, and selections is left untouched.